In AdInformationView, the icon container's background is set with a bare literal 0. A comment is the only thing explaining that it means "fully transparent". Readers should be able to see the intended transparency from the code itself, in line with the named-constant cleanup going on in neighbouring classes.

Right now the container in AdInformationView gets setBackgroundColor(0), and a comment explains that color value 0 is fully transparent so only the icon shows. That is correct: 0 is an ARGB int with zero alpha. But the meaning lives only in the comment, and a bare 0 could look like "black" or "unset" to someone skimming. Color.TRANSPARENT is the framework's named constant for that same int. Using it states the intent directly and leaves behavior unchanged. The related classes are doing the same thing, swapping raw SDK numbers, result codes and flags for Android's named constants.

The only other edit needed is an android.graphics.Color import. The existing comment can stay, since it still describes what the code does. There is no new edge case because the pixel value is identical. A test, if any, would just check that the container background stays transparent with the icon visible at any scale.